When a payment result is saved to the server and the server answers 0 or -3, the activity logs in again with the stored credentials and then repeats the save. If the server keeps giving those answers while login keeps succeeding, this loops with no end: the cashier sees no result, and the app keeps sending requests in the background. After a re-login, the save should be tried only once more. If that second attempt again returns 0 or -3, it should be reported as a settlement failure, the same way other failed saves are reported now.

Right now savePaidResult2Server starts a worker thread that calls GetResultObject with "7088". A ret of 1 posts msgSavePaidResult2ServerOk. A ret of 0 or -3 calls bizLogic.login with the stored user id and password, and a successful login posts msgReSavePaidResult2Server to the handler. The handler then calls savePaidResult2Server again, which starts a fresh thread. Nothing records that a save is already a retry, so every 0 or -3 followed by a successful login starts another round. The existing comment says as much: retries continue as long as login succeeds.

I need one bit of state that travels from the handler case into the next save. One option is to change the method signature or wrap the PaidResult in a message that carries a retry count. A simpler option is a boolean field on the activity, reSaving. The msgReSavePaidResult2Server case sets it just before it calls savePaidResult2Server. The method copies it into a final local, reSaved, on the calling (UI) thread and clears it at once. The worker thread then reads only the local, so a later save started by other code is not marked by mistake. Because the handler runs on the UI thread, setting and clearing the field both happen on the same thread.

Inside the thread, the ret==0 and ret==-3 branches get the extra condition !reSaved. On a retry, a 0 or -3 no longer triggers a login. Instead it falls through to whatever the final else does, which by the comment reports a settlement failure. I need to check that this else really sends msgSavePaidResult2ServerFail or a similar message, so the user is not left waiting. The ret==1 path and the exception path stay as they are. I also update the comments so they say the re-post happens once.

Tests should cover four cases. A first save returning 0, then login success, then 1 gives exactly one retry and success. A first save of 0 or -3, then login success, then another 0 or -3 gives exactly one login and then a failure message, with no third save. A failed login still reports failure as it does now. A fresh save after a completed retry goes back to allowing one re-login.